The getter in AudioViewModel that returns the currently selected audio record uses meaningless local names like value2 and value3. That makes the logic hard to read and review. Rename these locals to descriptive names without changing behaviour, so the lookup of the selected audio is clear to maintainers.

The method reads selectedPositionData, and if a position is set it reads the list from audios into a local called value2. It checks the index with ListUtils.isValidIndex, then reads audios a second time into value3, returns the element at that position when the list is non-null, and otherwise returns null. The names value2 and value3 say nothing about what they hold. I'm renaming them to audioList and currentList so the two reads of the LiveData are easy to tell apart.

I'm keeping this to a pure rename and not merging the two reads into one. Merging would change when audios is read, and although that is probably harmless, it goes beyond a readability fix. The Intrinsics null check and the remaining control flow stay as they are. Nothing else should need to change, because these are method-local names. Any existing tests for getting the selected audio should still pass: a valid index returns the element, an invalid index or unset position falls through, and a null list returns null.